The message-set schema class in the auth internals still refers to its collaborators by the old short names: the schema interface, the unknown-field and extension schemas, the default message, the generated message classes and the unknown-field set. The rest of the package is moving to the current names, and the schema registry is to hand out the renamed schema interface, so this class would no longer line up with the code around it. It needs to implement and call the renamed types and methods so the package builds, while keeping its behaviour exactly as it is.

X1_2 implements the schema interface for a message with extensions. It holds the default instance in a, the unknown-field schema in b and the extension schema in c. Its hash is the hash of the unknown fields taken from b, and its equality check compares only those unknown fields. A new instance comes from the default instance by calling the generated message's method with 5 and two nulls, then a build call on the result. Making the message immutable runs the unknown-field schema first and the extension schema second. Before any other work, the parse entry point swaps the message's zzc field from the shared unknown-field-set instance to a fresh one. Merging goes through the static helper that takes b.

What needs to change is naming. The registry class b2_2 is to type its cache and lookups as zzgh and build schemas through zzgi. The RemoteCall implementations nearby are also to take their current names. X1_2 still says e2_2 and overrides b, c, g, h, i, j and k, so it would no longer match the interface the registry is to return. The mapping is e2_2 to zzgh, S1_2 to zzfw, u2_2 to zzgy, i1_2 to zzel, r1_2, p1_2 and q1_2 to zzeu, zzes and zzet, v2_2 to zzgz, g2_2 to zzgj, and S0_2 to zzds. The overrides become zza for the hash, zzd for the new instance, zze for make-immutable, zzi for isInitialized, zzg for the byte-array merge, zzf for the message merge and zzh for equals. Calls on the collaborators follow the same pattern: zza and zze on the unknown-field schema, zza and zzb on the extension schema, zzi and zzf on the generated message and builder, and zza and zzc on the unknown-field set.

I could leave the old names in place and add adapter types, but that means two names for each concept and more code to keep in step. A straight rename is cleaner. The call order, the argument values (the 5 and the nulls), the identity comparison on zzc and the control flow all stay the same. That includes the methods that end in throw null: I am only renaming in those methods, not changing what they do.

The slot mapping needs care. The old method names do not line up letter for letter with the new ones (h becomes zzi and i becomes zzg), so each @Override has to be checked against the signature it now implements. The comments that name the unknown-field set's accessors need the new names too. Other implementations of zzgh and the callers of these methods elsewhere probably need the same treatment, and I still have to check them.

Compilation is the main guard. Beyond that, a test should get a schema for an extendable message type from the registry and confirm it is this class. It should check that hash and equality depend only on unknown fields, and that parsing into a message still holding the shared empty unknown-field set replaces it with a fresh instance.